The mod id "restmode" is typed out as a literal in several places: the client event subscriber, the overlay's texture locations, and the game test helper. If the id is ever renamed, these copies can drift apart and break overlay lookup without any warning. Each of them should refer to the single mod id definition instead.

Today SleepOverlay writes "restmode" three times. It appears in the @Mod.EventBusSubscriber modid and in the two ResourceLocation.tryBuild calls, for OVERLAY_TEXTURE and DEFAULT_OVERLAY_SOURCE. GameTestBase.overlayTexture also rebuilds the "sleep_overlay_processed" location from its own literal. Nothing ties these strings to each other. A typo or a rename in one place would register under a different namespace, or make the test cast a missing texture. I'll point all of them at RestMode.MOD_ID. That constant has to be a compile-time constant, because it is used inside an annotation. Its definition in RestMode still needs a look to confirm that.

I'm not adding a shared accessor for the overlay location in this change. The test only needs the same namespace, and changing the literals keeps the edit small. RestMode probably has to be imported or be in the same package in both files. The existing game tests already read the processed overlay through overlayTexture. If they still pass, that confirms the namespace resolves the same as before.